In the resource-update step of the version check and download task, two local variables have unclear names. The current version string is held in a variable called `Version`, which is capitalised like a type and doesn't say which version it is. The running "(n/total)" counter shown in the progress prefix is called `value`, which says nothing about what it counts. Please rename them so a reader can tell at a glance what each one holds. The progress text, the download order and every other behaviour must stay exactly as they are.

The method first reads the installed resource version with `getCurVersion(PATH_EXTERNAL_STORAGE)` and the available one with `getUpVersion()`, and builds two label prefixes from string resources. It then checks up to four flag characters. For each one equal to '9', it builds a progress prefix. When `count` is greater than 1, that prefix includes "(n/count)", with n taken from a local counter that is bumped in place by `value+=1`. It then calls `createParam` with the current and upstream version labels, sends it through `notifyProgress`, and runs `clientUpdateResPakNew` with 4, 3, 2 or 1 for flag positions 0 through 3. Nothing is wrong at runtime. The trouble is readability: `Version` is capitalised like a class name and sits next to `upVersion` without saying which side it is, and `value` hides the fact that it is the index of the pack being downloaded.

I will rename `Version` to `curVersion`, which pairs with `upVersion` and with the method it comes from. I will rename `value` to `packIndex`, since it numbers the resource packs as they are processed. The four flag blocks are nearly identical, and it is tempting to fold them into a loop over positions and pack ids. I'm not doing that here. The task asks for clarity without any change in behaviour, and the blocks may differ in how they handle the result of `res` further down. That needs its own look before anyone merges them.

The one subtle point is the `packIndex+=1` expression inside the ternary. It only runs when `count>1`, so the counter advances only in that case. Renaming must keep that exact expression so numbering still starts at 1 and steps in flag order. The value is only ever read inside the prefix built in that same branch, so it does not matter that it stays 0 when `count` is 1. All uses of both names sit inside this method, so no other code has to change. I will rename each occurrence, the declaration and every `createParam` call, so nothing still refers to the old identifiers.

There is no new behaviour to test. A useful regression check is that with several flags set to '9' and `count` above 1, the prefixes read "(1/count)", "(2/count)" and so on in order. With `count` equal to 1, no counter should appear. The version labels passed to `createParam` should still carry the current and upstream strings.